DataCallback handlers across the app compare the callback status against raw 0 and 1, with comments explaining what each number means. The contact-us chat flow does the same. These checks should express success and failure by name, so the code reads clearly and stays consistent with DataCallback itself.

In the contact-us fragment, the chat-initiation observer checks `it.status == 0` to store `initiateChat`, fire `pushChatInitEvent` and possibly call `WelraroManager.startChat`. It checks `it!!.status == 1` to fire `pushChatInitFailEvent` and show the error snackbar. The meaning of 0 and 1 lives only in a comment. The same magic numbers appear in the login card handlers, the closet handler, the cart message handler and the new-user banner handler. I am switching all of them to the named constants `DataCallback.SUCCESS` and `DataCallback.FAILURE` together, so no call site keeps the bare literals.

This should not change behaviour, but only if those constants really equal 0 and 1. I need to confirm that on DataCallback before relying on it. Any other status still falls through with no feedback, as the comment says. The `it!!` on the failure branch stays as it is. A test should check that status success starts the chat path and status failure shows the snackbar and the fail event, exactly as before.